Umeng event tracking is called in two ways across the app. Some callers use StatisticsHelper.trackEvent, others reach into StatisticsHelper.UmengStat.trackEvent. The QQ and QZone share-success paths in TencentShare are among these callers. All Umeng tracking should go through the single analytics entry point, UmengStat, so there is one clear place for it. Event names and when events fire must not change.

In TencentShare, the QQ-friends and QZone completion branches each call StatisticsHelper.trackEvent with the application context and "share_success". They do this after the toast and the onShareTo…Complete hook, and before building the JSParams callback. The work across the codebase moves Umeng tracking to com.calravo.purchase.statistic.analytics.UmengStat. Other callers, such as BrandPresenter, FullCutPresenter and BannerPagerAdapter, are being switched the same way, whether they used StatisticsHelper directly or its nested UmengStat. If this file is left on StatisticsHelper, it keeps a dependency that the refactor is trying to remove.

The change here is mechanical. I swap the import and replace both trackEvent calls with UmengStat.trackEvent. I keep the same context argument, the same "share_success" key and the same place in each branch, so the ordering relative to the JS callback stays as it is. I won't add a wrapper. Calling UmengStat directly matches the other files. I still need to check that UmengStat.trackEvent accepts a Context and a String like the old method did. I also need to check whether StatisticsHelper has any other users left. A test should confirm that each successful share fires exactly one "share_success" event.